The selection interface only exposes the current selection, so nothing driving a drag can move it. Dragging a selection handle should update the range. Whoever handles the drag needs a way to convert positions into the container's coordinates, say whether the change comes from touch, and apply the new range.

Today CurrentWorkout only offers getSelection(), which returns null when nothing is selected. Probably TaskScheduler2.applyRange needs more than that: it has to report whether touch is driving the change, move the selection between two points, and be told whether anything actually changed. Renderer is gaining a workout field that names the selection manager a selection change goes to, so the interface has to carry these operations. I keep the positions as packed Offsets in Long values. That matches how the callers pass them, so nothing gets boxed.

mapPosition takes a MeasureScope because the incoming position is in that layout's coordinates and has to be turned into container coordinates before updateRange can use it. I type mode as Any? rather than RangeMode. The documentation still says it is a RangeMode, so the intent stays clear without pinning the interface to that type. Whether that loose typing holds up still needs a look.

Every implementer of CurrentWorkout now has to provide these methods. A test should check that updateRange returns false when the range does not change. It should also check that isStartHandle decides which end moves.